In the coupon list, a featured coupon does not get its own highlighted row. Instead, the background of the whole fragment changes, and whichever row binds last decides the colour for the entire screen. Featured coupons should be highlighted individually, and non-featured rows should keep the normal selectable row background.

In CouponViewHolder's bind logic, when featuredColumn is present the code reads the featured flag from the cursor. It shows featuredIcon for value 1. It then sets either the TGFeaturedColor background or the guide_html_bkg_row_items_with_selection drawable, but it applies that to adapter.fragment.getView(), which is the fragment's root view. Every bind overwrites the same view, so the fragment ends up with the last bound row's background and the row items themselves stay unchanged.

The fix is to apply both branches to the holder's own itemView, which is the row being bound. Because rows are recycled, both branches must keep resetting the background. The else branch already does this by restoring the selection drawable, so a recycled featured row does not keep its colour. The icon visibility handling I leave alone. A test should bind a featured row and a non-featured row, check that each itemView has the right background, and check that the fragment root view stays untouched.